Logging in the app goes through a custom AppLogger that is imported from several different packages (tracing, logging, app.logging, fz) and called in inconsistent ways. Logging should go through one standard library everywhere, so behaviour is predictable and easy to configure.

In OrderDetailsFragment, the catch block around the store-pickup schedule setup calls AppLogger.error("Need to deploy from backend"), with AppLogger imported from tracing. Other files reach a differently packaged AppLogger and use tag/log, tree.log, tree.logError or INSTANCE.log. I'm replacing all of these with Timber. Error calls become Timber.e, and plain log calls become Timber.d. A thin wrapper over Timber would still leave the scattered imports behind, and that mix is the actual problem.

Here it is one import and one call: Timber.e with the same message. The surrounding logic is unchanged. One edge case matters: Timber does nothing unless a tree is planted, probably at application start, so I need to check that. The Java callers also need attention, since they must use Timber.Forest or the static methods. A test can check that the fragment still hides or shows the pickup layout when the schedule parsing throws.